The two click handlers in the withdrawal screen, one for the amount grid and one for the payout provider list, cast every adapter item back to its config type before reading or changing it. This includes unchecked casts of the whole item list. The result is compiler warnings and noisy, hard-to-read code. Please clean these handlers up so they use the adapters' items directly. Nothing the user sees should change: disabled entries, the unbound "zfb" redirect to the account-add page, and single-choice selection must all work exactly as they do now.

Right now `onProjectItemClick` and `onProviderItemClick` wrap every access to `mProjectAdapter.items[position]` and `providerAdapter.items[position]` in a cast, to `WithdrawalConfig.Amount` and `WithdrawalConfig.Provider`. Each loop that clears the `checked` flags also casts the entire `items` list to a `List<...>`. That list cast is unchecked, so the compiler warns about it. Because these handlers compile against `items` and touch `disabled`, `checked`, `value` and `isBind`, the adapters are probably already declared with those element types. If so, every one of these casts is redundant and only adds clutter. The handlers also repeat the same long cast expression three and six times respectively, which makes the conditions harder to read than they need to be.

My plan is to drop the casts and let the typed `items` supply the element type. I could instead pull the item into a local `val` once per handler. That would also shorten the code, but the repeated indexing is cheap and the main win here is getting rid of the casts and the warnings. Removing the casts is enough on its own. With them gone, nothing in the file refers to `WithdrawalConfig` any more, so its import should go as well, or it becomes an unused import. Before I rely on this, I still want to confirm in `WithdrawalProjectAdapter` and `ProviderAdapter` that their generic item types really are `Amount` and `Provider`. If either one is typed more loosely, removing the casts would not compile.

The control flow has to stay exactly as it is. In the provider handler, the unbound-"zfb" check must still run before the `disabled` check, so that even a disabled unbound Alipay entry sends the user to `/module_mine/accountAdd`, passing the `provider` value. Both handlers must still return early on disabled items and leave the current selection alone. They must still clear every flag before setting the tapped one, update `selectedAmount` or `selectedProvider` from the item's `value`, and call `notifyDataSetChanged()`, because the flags are changed on the existing objects.

Since this is a pure refactor, a test should pin down behaviour that must not move. It should check that tapping a disabled amount or provider changes neither the checked flags nor the selected value. It should check that tapping an enabled item leaves exactly one item checked and sets the matching value. Finally, it should check that tapping an unbound "zfb" provider, whether disabled or not, triggers navigation and does not change the selection.